The Robolectric job tests keep several copies of the same small helpers. The password "secret12" is defined separately in Deals, in People and in AccountJobsTest (as PWD). Deals has its own name generator alongside the shared newName, and tests call Flows.waitFor even though a waitFor already exists in the shared base. Tests end up borrowing constants from unrelated helper classes, such as Deals.PASSWORD in WorkJobsTest. There should be a single source for the test password, unique-name generation and waiting, so the helpers and tests stay consistent and are easier to change.

Right now Deals defines its own PASSWORD constant and a private-ish name(prefix) that appends System.nanoTime() modulo 100000000 to the prefix. It routes waits through Flows.waitFor. Meanwhile JobTestBase already offers newName and waitFor to subclasses, and AccountJobsTest uses them together with its own PWD. That gives us duplicate password literals that could drift apart. Tests like WorkJobsTest and OfferJobsTest reach into Deals.PASSWORD, and RaceJobsTest reaches into People.PASSWORD, only to get a shared value.

I'll make JobTestBase the single home for PASSWORD, newName and waitFor. Deals is a package-level helper and not a subclass, so it static-imports those three. I delete its PASSWORD field and name method, switch worker and employer to newName, and point sync, submit and card at waitFor. Subclasses like AccountJobsTest drop PWD and just inherit PASSWORD. The other tests replace Deals.PASSWORD or People.PASSWORD with the inherited one. I could instead keep the constant in Deals and have everything reference it, but a test-support class owning a base-level value is exactly the coupling I want to remove. Whether Flows.waitFor and People.PASSWORD can go away entirely still needs a look at their remaining callers. Any JobTestBase.PASSWORD and newName have to be static and not private for the static imports to work. I also need to check that newName produces names as unique as the old nanoTime scheme, since worker uses the name as both the user name and the first name.

This is a refactor, so the existing job tests are the check. Sign-up, offer sync and submit should behave the same. AccountJobsTest's sign-in with the shared password must still succeed and checkPassword must still pass.